The store map screen centres on the app's default location instead of the store being shown. When the map finishes loading, it should centre on the store's own position, so users opening a store's map actually see that store rather than some unrelated default spot.

In S_MapActivity, setup clears the map, adds a marker at storeLatLng when there is one, and zooms to 13. Then onMapLoaded builds single-point LatLngBounds from App.getDefaultLocation() and moves the camera there with 10 px padding. So whenever a default location exists, the camera lands on it and not on the store marker. When there is no default location, the camera never recentres at all. The cause is simply that the wrong point feeds the bounds.

I'll guard on storeLatLng and include storeLatLng in the bounds. I'll also update the comment in the setup code so it says the later camera move is onto the store. If storeLatLng is null, no marker is added and the camera keeps the zoom-13 view, which is an acceptable fallback. Falling back to the default location probably isn't wanted here, because it would show a place unrelated to the store. A test should check that after onMapLoaded the camera centre equals storeLatLng, and that a null store point leaves the camera unmoved.